In the apply wizard's source page, a user can pick a build activity, move on, come back and pick a different build activity whose model has since been deleted. The page then accepts the second choice and quietly keeps the model details of the first. The apply would run against the wrong model. A failed load of the activity or its model details also shows an error dialog, yet the step can still be marked valid. What is wanted is that a source whose model cannot be loaded is always refused with a validation error, whatever was picked before.

In ChooseBuildActivityState, the model-details worker gets a mining connection and fills _miningModel. A failed retrieval is only printed, and a null check afterwards is meant to turn a missing model into a validation error. That check only works if _miningModel is null when the retrieval fails. Right now the field is never cleared before the retrieval. After a first source loads successfully, a later failure leaves the earlier model in place, so the null check passes and validateStep accepts the new source name with the old model. Separately, when the activity-detail load or the model-detail load throws, the code shows a JOptionPane but adds nothing to errors. The existing comment even says validate can still mark the step VALIDATED.

The fix is to set _miningModel to null right before each retrieval attempt. Whatever ends up in the field then always belongs to the current source, and the existing null check produces the error. I prefer this to adding a comparison between the stored model and the selected source name. Clearing the field is simpler and relies on the check that is already there. For the two exception paths, I add a StateValidation with ChooseBuildActivityStateError.SOURCE_NO_MODEL_EXISTS to errors next to the dialog. The step then stays DIRTY and doesn't advance on a failed load, and I update the comment to say so. The cancel branches keep throwing DM4JUserHasCanceledException. Reusing the existing error code avoids inventing a new message. Whether "no model exists" is the best wording for an activity-detail failure probably deserves a look.

The test in ClassificationActivityTest needs a realistic sequence. It creates a Naive Bayes build activity and waits for the task to finish. It then removes that activity's output model through the connection, using removeObject with NamedObject.model. On the event thread, it builds an ApplyActivityWizardState and registers a ChooseBuildActivityState as the ACTIVITY_STEP. It loads the step, selects the existing BUILD activity, and asserts that validation is clean. It then selects the gone-model activity and validates again.

The assertion is that ValidationUtil.validationsContainsErrors holds for the returned vector, with the errors printed in the message on failure. The timeout is generous because the build is real. The db connection and the mining connection are each closed in finally blocks.